The fragment that offers the add-friends choices (contacts, QQ, Weibo) overrides its lifecycle callbacks under single-letter names such as a, u, v and w. It also fetches its activity through k() and calls analytics through com.tencent.stat.i. Nobody can tell which callback is which, and the project is moving to readable framework and library names. This fragment should use the normal support-library lifecycle and activity methods, the named StatService analytics calls, and the renamed application class. Its behaviour must stay the same.

Right now AddFriendsFragment overrides a(Bundle), u(), v() and w(), and each one calls its super. In the resume and pause overrides it first checks PapaqiApplication.getInstance().isDebuggable(). If the build is not debuggable, it calls com.tencent.stat.i.d or i.e with k(). In onClick it casts k() to AddFriendsActivity and sends message 201, 202 or 203 depending on which row was tapped.

The problem is naming. Going by the call pattern, a is probably onCreate, u onResume, v onPause, w onDestroy, and k is getActivity. The other fragments moving in step, FocusFragment, DetailPlayerFragment and RecommendFragment, use the same mapping, so I follow it rather than invent something. I swap the Tencent calls for StatService.onResume and StatService.onPause on getActivity(), and point the import at com.iqiyi.share.system.Application. I keep the isDebuggable guard and the three message codes exactly as they are, so only names change. I need to confirm that the Application class exists with getInstance() and isDebuggable(), and that it doesn't clash with android.app.Application in this file. I also need to check that the support-library Fragment in use really exposes these standard names.

The main risk is a wrong guess that silently stops a lifecycle method from overriding anything. The @Override annotations should catch that at compile time. After that, a check should show analytics firing on resume and pause only in non-debuggable builds. It should also show each of the three rows still sending its own handler message to AddFriendsActivity.